MinorInfoChangedReceiver gets its injector from WeatherWidgetUtils.getHiltEntryPoint, a widget-specific helper, to inject itself. The receiver should get its generated component through Hilt's standard mechanism for broadcast receivers. That way its injection does not depend on an unrelated widget utility.

Right now onReceive guards injection with a double-checked `initialized` flag under `injectedLock`. Inside that guard it calls `WeatherWidgetUtils.getHiltEntryPoint(context)`, casts the result to `MinorInfoChangedReceiver_GeneratedInjector` and calls `injectMinorInfoChangedReceiver(this)`. The cast only works if that helper returns the component that implements the receiver's injector interface, which ties a plain receiver to a widget helper. Hilt already ships `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup from a receiver's context, so I'll swap the helper for that call.

The locking, the flag and the cast stay exactly as they are; only the source of the component changes. The `WeatherWidgetUtils` import then goes away and the Hilt manager is imported in its place. Whether the widget helper still has other callers needs a look. A test should send the broadcast and check that the fields injected into the receiver are populated, including when it fires more than once.